When candidate publication runs after a delay, the candidates it shows may already be out of date. The composition, language, engine or input epoch may have changed, or input may now be ignored. Only results that still answer the current input should be reused, so that stale suggestions never appear.

A publication action captures the publication, the controller, a revision, a language and the keys up front, and it only decides later whether to publish. That decision needs one place in InputController's companion that judges whether the publication still answers the input. Every captured value has to match the controller's live state: `epoch`, `language`, `composingBuffer` and `engine`. The publication's own recorded `result.revision`, `result.language` and `prefix` have to match the captured values too. Checking only one side would let a publication built for other arguments slip through whenever the captured values happen to match the controller. The publication must also be the one held in `cachedCandidates` and be `ready`, and `ignoreInput` must be false.

I compare the publication and the engine by identity (===), because a replaced cache or engine must invalidate the result even if it looks equal. Language is nullable, so null matching null counts as a match. The function is `internal` and `@JvmStatic`, and the action class becomes `internal` alongside it. Other call sites still need a look. Tests should flip each condition on its own and confirm that each one makes the result false.